Message status observers are never released. Each time a chat or contact screen builds its view, it subscribes another status listener to the NIM SDK, and nothing ever removes it. After a few trips back and forth, one status change triggers several refreshes, some of them on views that are already destroyed, and old fragments stay in memory. Passing null to stop watching recent contacts also leaves the earlier observer active. Screens need a way to stop their status observer when their view goes away, and stopping the recent-contacts observer has to actually work.

In `NimClientProxy`, `observeMsgStatus` wraps the caller's `MessageObserver` in a fresh `Observer<IMMessage>` and registers it with `observeMsgStatus(status, true)`. The wrapper is not kept anywhere, so it can never be passed back with `false`. The fragments call this with an anonymous observer during view setup, so every recreated view adds one more registration. `observeRecentContactsChanged(null)` calls `observeRecentContact(null, true)`, which registers null and does nothing to the observer that is already active.

The SDK unregisters by object identity, so the proxy has to remember the exact wrapper it handed over. I'll keep a `HashMap` from `MessageObserver` to its wrapper. I'll also give `observeMsgStatus` a `register` flag, which follows the SDK's own `observeX(observer, register)` style, so the interface, `Client`, and every caller change with it. On each call, any wrapper already stored for that observer is removed and unregistered first. Registering the same observer twice therefore replaces it instead of doubling it, and unregistering an unknown observer does nothing. For recent contacts I'll store the last wrapper and unregister it when null comes in. If nothing was registered, that call passes null to the SDK with `false`, which still needs a look. The map is not synchronized, so this probably relies on all calls coming from the main thread.

The fragments have to hold their observer in a field, so the same instance is used to register and to unregister. They register during view setup and unregister in `onDestroyView` before calling super. In `ContactFragment`, rebuilding the view also brings a new, empty adapter, so `isLoaded` has to be reset or the history is never loaded again.

A test should pin down four things. After registering and then unregistering, a status event no longer reaches the observer. Registering the same observer twice delivers each event once. Unregistering an observer that was never registered is harmless. Passing null to the recent-contacts call stops the previously registered observer.